On Postgres, installing the helper function fct_intervaldate fails, so date-interval work that depends on it cannot run. The CREATE OR REPLACE FUNCTION step is rejected because the statement returns no rows. Even if it got past that, the ALTER FUNCTION … OWNER and GRANT EXECUTE steps would point at a function with no arguments, which does not exist. The function should install cleanly and be owned and executable by the configured user. Database resources also need to be released on the failure and non-Postgres paths.

Right now the Postgres branch runs the CREATE OR REPLACE FUNCTION, ALTER FUNCTION and GRANT statements through executeQuery. These are DDL and DCL statements and return no result set. The Postgres JDBC driver probably raises an SQLException for that, so creation fails at the first step. The ALTER and GRANT also name fct_intervaldate() with no arguments. Postgres identifies functions by their argument types, so those statements would target a function that doesn't exist, even once the first one succeeds.

I'll switch all three calls to execute, which accepts statements that return no result set. The ALTER and GRANT will spell out the full signature, (varchar, varchar, integer, varchar), matching the CREATE. Wrapping the calls differently or swallowing the error would only hide the problem.

The resource handling in this method needs attention too. The finally block already closes the statement and connection on the Postgres path. When usePostgres is false, the connection this method holds is never released, so I'll add an else that calls closeConnection(conn). In the earlier method that checks a field in a table, the catch for SQLException only logs. I'll call closeStatement(st) there so a failed lookup doesn't leak its statement. Whether the connection is released on that path still needs a look.

A test against a real Postgres instance should run the setup and then call fct_intervaldate with four arguments to confirm the function exists. Ideally it also confirms that the configured user owns the function and can execute it. A second run should succeed, since CREATE OR REPLACE keeps the setup idempotent.